The credit task screen no longer builds against the current project libraries. The app has moved to AndroidX, and the shared ad, title bar, image loading, toast, server time and ad-statistics APIs that this activity calls have been renamed or replaced. The screen needs to compile and behave as before on the new APIs. That means the same sign-in date check, the same title bar with its back button and "签到" action, the same 401 announcement with click tracking, and the same toasts. It should also handle the new case where the announcement fails to load, because that is now part of the ad view contract.

The activity implements AdContract.AdView and holds an AdHelper that loads type 401 and builds the click intent. It still imports the android.support fragment and ViewPager classes. Sign-in dates come from DateUtils.formatDate(NetworkTimeUtils.getServerTime()). Ad clicks are recorded through MembershipHelper.recordAdClick. The title bar is made with RightTextTitleBar. Every one of these has been renamed or replaced in the shared modules, so the file stops compiling, and the fix is mostly moving each call to its current counterpart.

The support-library imports map directly onto androidx.fragment.app and androidx.viewpager.widget. TaskPagerAdapter extends FragmentStatePagerAdapter, and its superclass should resolve once the import changes. The ad side becomes AdContract.View backed by AdPresenter. loadAds becomes loadAd and getAdIntent becomes buildAdIntent. I keep the field name adHelper so the rest of the class stays unchanged. The comment about 401 matching the check in showAds still applies, so I leave the type number alone. The new view contract probably requires showAdLoadFailed(int). Here an empty announcement line is the right result, so the override does nothing rather than showing an error.

Click tracking now goes through HfsCommonPref.logAdsEvent. It takes the ad id, the material id from getMateriaId and an event type value, which I get from AdUpdteType.CLICK.getValue(). The call only happens when buildAdIntent returns non-null, the same guard as before, so ads with no target are still not counted.

The sign-in date is the most sensitive part. Five places write or compare the stored date: checkSignIn, the sign-in state callback, the confirm and close handlers, and the back-key path. All of them need to switch together to DateUtils.formatDay(YxServerAPI.getServerTimestamp()). If one place keeps an older format, the stored string never equals today's and the dialog pops up on every visit. I should check that formatDay gives a day-level string and not a full timestamp. I should also check that getServerTimestamp uses the same unit the formatter expects, probably milliseconds. Users who upgrade may have a date saved in the old format. If it differs, the comparison fails once, the state gets loaded once, and the value is rewritten, which is acceptable.

The title bar now comes from createFactory(BTitleBarFactory.class, TitleBarType.RIGHT_TEXT), with setText3 for the right text and showBackImage for the back button. TitleBarClickListener is evidently an interface with default methods now, so the super calls have to be written as TitleBarClickListener.super.onLeftClick() and TitleBarClickListener.super.onRightClick(). ImageLoader.load becomes loadImage with the same arguments, and ToastUtils.show becomes showShortText. onCreate becomes public, probably because BaseActivity now declares it that way and an override cannot narrow the visibility. Other modules, such as fragments in the same package, probably need the same migration and still need a look.

A test should confirm three things. The sign-in dialog is skipped when the stored date equals today's formatted server day and shown otherwise. Confirming, closing, or backing out of the dialog stores today's date in the same format. A 401 ad click logs a CLICK event with the right id and material id only when an intent exists. It should also check that showAdLoadFailed leaves the marquee empty without crashing.